On the login screen, one login result can be handled more than once. The screen's setup code can run repeatedly, and each run adds another set of LiveData observers. The login result and related events should be handled exactly once per emission. The "save password" preference should still be reloaded every time.

The method that loads the savePassword preference from DataStore (blocking with runBlocking and posting it to viewModel.savePassword) also registers observers on viewModel.loginResult and probably on other LiveData further down. If that method runs again during the same activity instance, for example from a lifecycle callback, each run adds another observer with the same owner. Then loginSuccess fires once per registration, which can mean repeated navigation or toasts. Refreshing the preference on each call is fine. Re-registering the observers is not.

I'll add a private Boolean field on the activity and return right after the savePassword post if it is already set, setting it before the first registration. This is less invasive than moving all the observer code into a separate lifecycle method or calling removeObservers before each observe. The flag lives on the instance, so a recreated activity registers again with its new lifecycle owner, which is correct. I still need to check that nothing after the early return must run on every call. A test should call the method twice, emit one loginResult, and assert that loginSuccess runs once while savePassword is still re-posted on each call.